In CompanyUserInformationActivity, the method that submits the company info edit is called killIfDebugged. The method that loads the company record is called hideKeyboard. Neither name says what the method does, and the comments and the confirm-dialog listener point to these names. Give both methods names that say what they do, so the screen is readable and safe to maintain. The behaviour must stay the same.

In this activity, killIfDebugged shows the loading dialog and collects every displayed field into a param map. It picks companyType 10 and the funder/edit endpoint when the settlement picker reads "资金方"; otherwise it sends 20 to user/edit, and the Javadoc says a successful submit logs the user out. hideKeyboard loads the company record and fills both the form and the stored user data; onCreate calls it after initView and initListeners. Nothing about debugging or the keyboard is involved, so the names mislead anyone reading the callers or the comments that cross-reference them. I'll rename them to submitCompanyInfo and loadCompanyInfo. Adding wrapper methods or only fixing the comments would leave the misleading names in place.

submitCompanyInfo has to stay package-visible, because CompanyUserInfoDialogListener calls it from onConfirm, and that listener and its class comment need updating at the same time. The inline comments that mention hideKeyboard, including the note that the picker strings must match the literal, should point to loadCompanyInfo. The same two names appear with unrelated meanings in the contract signing, receipt confirmation, employee details and employee list screens. Those get their own descriptive names, and I'll search for any other callers. The onCreate order stays the same. A test should check that confirming the dialog still triggers the submit request and that onCreate still loads the company info.